In list views, the View button on each row has the plain aria-label "View". The More actions dropdown on each row gets a generated id (list-actions-menu_o3id plus a number) that has no tie to the row. A screen-reader user hears many identical "View" buttons and cannot tell which row one acts on. The row's menu also cannot be found in a stable way. The View button's label should name its row, and the dropdown id should follow the row's index.

Today ListActionMenuLayoutRenderer takes the first child of its container as the action menu and renders it in a subcontract. The list body's row index never reaches the menu, so the menu's View button and its DeferredDropDownButton cannot mention the row. The id falls back to a generated o3id. My plan is for the layout renderer to read a "row-index" parameter from its own component. If that parameter is there and the action menu is a Container, I copy the menu through a ContainerBuilder from ComponentBuilderFactory, set "row-index" on the copy, and render the copy. Copying leaves the shared model component unchanged, which matters because the same menu definition is probably reused for every row. When the index is missing, or the menu is not a Container, the old behaviour stays. The menu renderer itself still has to use the parameter, and the list body has to supply it; both need a look.

The test for contacts of person 101 should fix the exact output: aria-label "View - Row 3" on the View button, and a dropdown id of exactly list-actions-menu_3 in place of the o3id pattern. The matched id must still line up with the norvora.widgetTemplates entry, so the deferred template stays tied to that row's dropdown.